On a player's detail page, following the player makes the page reload his data, and his teams may then show up twice in the team list. After a follow, each team should be listed only once, and the fan count should update to reflect the new follow.

The only change is in the test class, so this is about pinning behaviour down. PlayerDetailActivity takes a "uid" extra. The test expects that following through R.id.text_follow raises R.id.tv_fans_num to "1". The suspicion is that the refresh after a follow probably appends the player's teams to the existing adapter data instead of replacing it, so the ListView grows with each reload. I have not confirmed that in the activity code yet, so if the test fails I still need to look at how the list is filled there.

The scenario needs two users. The first creates one team, "他的队", under region code 110100. Then the second user signs in and opens the first user's page. The test waits until the list has an adapter, then follows and waits for the fan count. It then checks that the team name is in the table and that the adapter count is exactly 1. Checking the count, not just that the name is present, is what catches duplicates.